The trustee card screen's argument class is written against unclear short names: it implements an interface called k.p.e and calls helpers named l.o.c.g.f, l.o.c.g.a and d.b.a.a.a.r. Nobody can tell what contract it fulfils or what its checks do. It should read in terms of the Navigation argument interface and Kotlin's standard intrinsics, behave exactly as it does now, and match the adapters being cleaned up the same way.

TrusteeCardFragmentArgs holds isSelectMode, isFromStationChoose and a PetrolStation. It implements an interface named only k.p.e, and fromBundle guards a null bundle with l.o.c.g.f("bundle") before a throw null. Its key check goes through d.b.a.a.a.r(class, bundle, "isSelectMode"), and equals compares station with l.o.c.g.a. By what it does, k.p.e is the NavArgs marker and l.o.c.g.f is a parameter-not-null check. l.o.c.g.a is a null-tolerant equality and d.b.a.a.a.r sets the class loader and then asks containsKey. So I'll implement androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The adapters are moving to those same Intrinsics calls.

For the key check I could call the new StringBuilderUtil.hasArgument helper. Instead I'll write bundle.setClassLoader(TrusteeCardFragmentArgs.class.getClassLoader()) and bundle.containsKey("isSelectMode") directly, which makes it plain that the class loader is set once before anything is read. The order matters: the PetrolStation parcelable must be read with this class's loader. A missing isSelectMode must still throw IllegalArgumentException, and a null bundle must still fail. I'll also check whether other argument classes use the old helper. A test should build args from a Bundle holding a PetrolStation and confirm that equals and hashCode match across two instances, including when station is null on both. It should also confirm that a bundle without isSelectMode throws.